In the welcome-ad download code, the local variable that holds only the generated image name (a timestamp plus ".png") is called filePath. That suggests it is a full path, even though defaultPath is prepended separately. It should be named for what it holds, with no change in behaviour.

At present the handler builds a name from System.currentTimeMillis() with ".png" appended and stores it in a variable called filePath. It passes defaultPath plus that value to BitmapUtil.GenerateImage and writes the bare value to the "ad_path" preference. The comment already says that ad_path holds only the file name and not defaultPath. The variable name contradicts this. A reader could easily think the stored value is absolute, or might prepend defaultPath twice in some other place. Renaming it to fileName makes the code agree with the comment. I prefer this to storing the full path, because that would change what every reader of ad_path gets.

This is a local rename only. The string that is built, the GenerateImage argument, the preference keys and the JSONException handling all stay the same, so no other file has to change. Code elsewhere that reads ad_path probably already joins it with defaultPath, but that still needs a look. No new test is needed. An existing check that ad_path holds only the timestamp name should still pass.